The compose screen's message and contact lists misbehave in several ways. Shortening the contact search text does not bring back names that a longer search hid. After deleting messages, some of the remaining ones appear checked, and scrolling on skips messages that moved up in the inbox. Once the inbox runs out, the list keeps asking for more. After a refresh, each later page load jumps the list back to the top. Each adapter should also keep its own message list rather than sharing one. The lists should always match the inbox and the search.

Paging uses currentLoadedCount as the offset of the next page in the SMS store. In the delete task, each message is removed through the content resolver by its id, but the offset stays the same. Every row after a deleted one moves up a place in the store, so the next page starts too far on and skips exactly as many messages as were deleted. The resolver's delete returns the number of rows it removed, so I subtract that from currentLoadedCount for each delete. That stays right even when a delete removes nothing.

After the delete, onPostExecute rebuilds the ListAdapter over MessagesList, but the selection flags are never cleared. The flags stay at their positions while the remaining messages move up, so checks land on messages the user never picked. The simplest fix is to call deselectAll() after the new adapter is set. Keeping a selection across a delete has no use, because the selected messages are the ones that were just deleted. I still need to check that deselectAll also resets AllMessagesSelected and whatever feeds the selection lists.

In the page-load onPostExecute, loading is always set back to false. With a short list, or once the inbox is used up, the scroll listener fires again and requests another page that comes back empty, and this repeats. I record whether msgs was empty before merging it in. If it was, I leave loading set so paging stops until refresh() loads again, which I should check resets the flag. A page shorter than toLoadCount still clears the flag. That costs one more empty load but needs no guess about the store's size. The refreshing flag has a related problem: it is never cleared, so after one refresh every later page calls setSelectionAfterHeaderView and jumps to the top. I clear it right after that call.

ItemsFilter filters allContacts4Adapter, which is the list currently shown. Typing "anna" and then deleting back to "an" only searches the narrowed results. Filtering history instead, since it holds the full list and is already what an empty constraint returns, lets matches widen again. The doc comment has to say the filter runs over the full list.

searchArrayList is static, yet each ListAdapter constructor writes it and getView reads it. A second adapter instance, such as a recreated screen, would overwrite the list the first one draws from. Making it an instance field fixes that, and the constructor comment no longer calls it shared. Tests should pin down several cases. Narrowing and then widening the contact search brings names back. A short inbox leaves nothing queued and no footer. After adding messages and refreshing, scrolling loads the next page without jumping back to the top. After a delete, nothing is checked, and paging lists every remaining message exactly once.